On first launch the consent screens are not usable end to end. The terms screen's accept button comes up blank whenever the screen state names no button text, so the user cannot see what to tap to accept. The link-tap handling and the content-bias lookup in the screen dispatcher also need to line up with the rest of the consent code. The wanted flow is this: the welcome screen shows a labelled Accept button, Options opens the terms details, Back returns, and Accept goes into the game.

In DispatchLambda's screen binding, the primary button's text is always overwritten. When positiveButtonResId is null, `orEmpty()` sets it to an empty string, which wipes whatever label the layout declares. The terms screen relies on the layout's own accept label, so it ends up with a blank button. I'll assign the text only when a resource id is present and leave the layout's text alone otherwise, with a comment saying why. I won't add a fallback string here, because the layout already carries the right label and a second copy would drift.

The description's link spans currently go to LinkClickHandler(15, fragment, state). Case 15 of the multi-action callback, MultiActionLambda, probably does the same dispatch, so I'll pass a reference to its `invoke` into LinkSpannable. I still need to check that MultiActionLambda takes the same arguments and that its `invoke` fits the click signature LinkSpannable expects. The `getValue` call uses raw integers for the content bias. I'll swap them for the named consent_content_bias_terms and consent_content_bias dimens, so the lookup survives resource renumbering. Those dimens must exist as float values, because the code reads value.float. A first-launch test should pin down the whole path: a deep link stores the sandbox id, then Welcome, Options, the terms details, Back, Accept, and TemplateActivity. It should check that consent is ACCEPTED, that the gdpr_ events come in the expected order, and that a second launch goes straight into the game.